The session schedule callback and the favorite result handlers are built on our own result-consumer and single-request wrappers, and those are scattered across several packages under the same name. We want them to use RxJava 2's standard Consumer and Single directly. Then the repository results plug straight into ConsumerSingleObserver, and there is one consistent callback type across the app.

SessionScheduleCallback implements Action1 plus a ResultConsumer imported from a callbacks package. When it chains the events-for-session load, it holds the repository result as a SingleRequest<List<EventForSession>>. It builds the success and error handlers as ResultConsumer and passes them into io.reactivex's ConsumerSingleObserver, which is stored on fragment.sessionObserver. ConsumerSingleObserver expects io.reactivex.functions.Consumer. getEventsForSession probably has to return io.reactivex.Single so the types line up without the wrapper. I'll switch the implements clause, the local variable types and the imports to Consumer and Single. Action1 stays, since the other callback path still uses it.

This is not a one-file change. The fragment that builds the callback with type 2 also holds a SingleRequest. The favorite consumers import ResultConsumer from several different packages, with two of them sharing app.consumer. The swimmer list adapter uses app.rx.SingleRequest. All of these move to Consumer and Single in the same sweep. The repository and tracker signatures need a look so they return Single. I'd pin a test on type 3 results still reaching showEventsForSession.